The withdrawal page's load-more listener is registered through a redundant explicit cast to the SmartRefreshLayout listener interface, and that interface is imported only for the cast. It is noise that linters flag. The code should read cleanly without it, with paging behaviour unchanged.

In AnchorWithdrawPage, refreshLayout.setOnLoadMoreListener takes a lambda that calls requestPage(page, page > 1), but the lambda is cast to OnLoadMoreListener first. The method's parameter type already gives the lambda its target type, so the cast adds nothing. Probably no overload needs disambiguating, though I should confirm that against the SmartRefreshLayout API. Once the cast is gone, the OnLoadMoreListener import has no other use in this class, so it goes too. That stops an unused-import warning.

I drop the cast rather than turning the lambda into an anonymous class, which would only add lines. The lambda body and the comment about loading the next page, or page 1 afresh, stay as they are. So the listener still captures the page field and passes page > 1. AnchorIncomePage has the same pattern and gets the same cleanup, and a redundant int cast on readBits results is being tidied in AvcDecoderConfigRecord alongside. Behaviour does not change, so a compile check and a quick load-more scroll on the page should be enough.